The fragment tab adapter used by the job query screen does not build against the support library. It extends and overrides types and methods with unclear short names that the library does not expose. It should be a normal fragment pager adapter so the query tabs page between their fragments again.

Today FragmentTabAdapter extends a class called `ak` and takes a `z` in its constructor. It marks `a(int)` and `b()` with @Override to return the fragment at a position and the list size. None of these names match the support library's public API. So the superclass does not resolve, and the @Override annotations cannot be satisfied. I'll base it on FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount, keeping the same bodies. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the list is fixed and small, and keeping the fragments alive suits that. getItem still calls fragments.get directly, so a bad position throws as before.

The query activity that builds this adapter from QueryFragment1 to QueryFragment3 imports it. Its import should point at the `com.obrenia.yongpai.JobPart.a` package where this class lives. Other callers probably need the same check. A test should confirm that getCount equals the list size and that getItem returns the same fragment instance for each position.